During a super-bonus turn (probably the capture), the game mishandles two things. The end-of-play check in the menu update asks which side is ahead on the board when it should ask whether the side has the element advantage. The computed amount is applied as special damage when it should fill a slot. The capture also needs a way to tell whether the side has opened the mana bars of the enemy's spell. Without these fixes, captures end early or late and resolve incorrectly.

Today updateMenu computes check1 as gameMode not 2, and either not super bonus or not isLeftSideWinning(), and the relevant player's progress non-zero. So during a super bonus the play stays open only while the left side is not winning on the board, which is the wrong criterion for a capture. I will switch that test to hasElementAdvantage(), which probably already exists elsewhere in the class, and leave the rest of the expression and the hintActive latch alone. In the damage path, when isSuperBonus() holds, the amount currently goes to applySpecialDamage(amount, opponent, getOpponentIndex()). A capture should instead go through assignSlot with the same arguments, while the non-bonus branch using receiveDamage stays as it is. I still need to check that assignSlot copes with a null opponent the way the old call did.

The capture also needs a check on its mana bars. The enemy spell's row comes from getTileValue(13, players[1].kind, 29) and indexes attackMap in blocks of four colours. A bar counts only where its attackMap entry is positive, and it is open when the side holds at least 30 of that colour. I am writing one static helper with an all/any flag, not two loops. With all set, any required colour under 30 makes it false. Without the flag, any required colour at 30 or more makes it true. A row with no required colours gives true for all and false for any. Tests should cover 29 against 30 and that vacuous row.